When the effect or game-object sprite files cannot be read, loading swallows the error and the layers carry on with no sprite, so nothing draws and nobody finds out why. Missing or broken resources should fail loudly, and the loading code should be simpler.

Today Effects.load and GameObjects.load each wrap loadImages and loadSprite in a try/catch. They keep the sprite only when both results are non-null and set a separate loaded flag either way. EffectLayer.update and SpriteLayer.update check that flag, then skip setSprite (and setAnimation(0) for objects) when the sprite is null. So a missing file ends up as an animator with no sprite and no error. The flag exists only to tell "tried and failed" apart from "not tried". I'll drop it and its null handling, assign the sprite straight from loadSprite, and call setImages with loadImages. Both update methods will then test sprite == null and call setSprite unconditionally. I'd rather not log inside the catch, because a game with no sprites isn't a state worth continuing in.

Now a null from loadSprite or an exception from either loader reaches the caller of update. I still need to check what callers expect, and what setImages does when given null. The ImageBank no-argument constructor looks unused once this is done, so I'll remove it and confirm nothing else calls it. Tests should cover two cases. With valid resources, the first update call loads, returns false and leaves the sprite non-null. The next call creates the animator with that sprite and returns false again. With an unreadable resource, update should raise an error rather than quietly go on without a sprite.